The portal domain can model portal nodes and clusters, but it cannot say which database domain a portal node uses, such as the JCR domain. Users need a capability on a portal node unit that records the database domain as an enumerated value. That value has to survive saving and loading a topology, so the unit and both capabilities come back intact. Today there is no such capability type and no enumeration of domain types, so topologies cannot describe this part of a WebSphere Portal installation at all.

The portal factory's create switch currently handles classifier IDs up to 4, PortalRoot. Anything else goes to the IllegalArgumentException default. The factory has no createFromString or convertToString overrides because the package declares no data types. Along with this, the package is gaining a DatabaseDomain EClass with classifier ID 5 and a DatabaseDomainType EEnum with ID 6. PortalRoot also gets a new capabilityDatabaseDomain reference at feature index 3, which pushes the later PortalRoot feature IDs up by one. The factory has to follow that numbering, or EMF reflective creation and XMI loading of the new capability will fail.

I'll add case 5 to create so it builds a DatabaseDomainImpl, plus a typed createDatabaseDomain method. I'll also add createFromString and convertToString overrides that handle ID 6. Parsing goes through DatabaseDomainType.get(initialValue), and a null result throws an IllegalArgumentException naming both the value and the data type, as EMF generators do. Converting uses the enumerator's toString, and a null instance maps to null. I'm keeping the integer literals the switch already uses, not package constants, so the new cases match the existing style.

The default branches in both new overrides throw for any other data type. That is correct while this package defines only the one enum, but each new data type will need a new case. The serializer calls these overrides when it writes and reads the databaseDomain attribute, so they sit directly on the save/load path. The enum class's get method has to accept the serialized literal form; I still need to check that against the generated DatabaseDomainType. Beyond the factory, the PortalFactory interface needs the createDatabaseDomain declaration, and the DatabaseDomain interface and implementation classes have to exist. The package's initialization and feature wiring also need checking, especially the reordered PortalRoot getters.

The test should build a PortalNodeUnit carrying a PortalNode and a DatabaseDomain set to JCR_LITERAL, save and reload it, and confirm the unit's eClass. It should check that the node name comes back and that the domain value returns as JCR_LITERAL with isSetDatabaseDomain true. That exercises the factory creation path and the string conversion in both directions.